The worker classes hard-code the same magic numbers in several places. Sleep times after authentication failures and general exceptions are written as 60 and 5. The file-handling mode checks use 1 and 2, and the message-type checks use literal values. This makes the meaning unclear and lets the copies drift apart. Each value should be named once in a shared place, and behavior must stay exactly as it is now.

In AlioDuplexFetch, the startup check that queries the attachments table runs only when config.getFileHandlingMode() equals 2. The SQLException recovery path that creates the attachments table has the same check. The AuthException handler sleeps 60 and the generic Exception handler sleeps 5. The same literals appear in AlioFetch, AlioRecv, AlioSend, AlioReOrder, AlioReport, HealthChecker and AlioBatch, and AlioSend and AlioReport also carry the 10 live-check interval, with AlioSend also carrying the 30 ping interval. Nothing ties these copies together, and a bare "2" says nothing about which handling method it means. I want named constants in the shared AlioDefine class in com.evladex.common, next to AlioConfig, so every worker refers to one definition. I prefer this to per-class private constants, because those would still leave the duplicated values across workers.

The constant values must match the current literals exactly. FILE_HANDLING_METHOD_DB has to equal 2 and FILE_HANDLING_METHOD_LG has to equal 1 for QueryMaker. AUTH_FAILED_SLEEP_TIME is 60 and EXEPTION_SLEEP_TIME is 5. The unit stays whatever doSleep already expects, so only the call argument changes. The type must also compare correctly with getFileHandlingMode()'s return type. Each worker file needs the AlioDefine import. This file probably already has it, or I will add it. A test should check that the constants hold those exact values and that the attachments table is still queried and created only under method 2.